In the video editor's lap strip, each lap entry exposes whether it is selected only through isSelect. Binding code or layouts that look for the flag under the name selected need it too. Both names must always report the same state, so highlighting never drifts from the tapped lap.

Today VideoLapItemViewModel holds selection in a single ObservableField<Boolean>, isSelect, which starts at false. A tap goes through itemClick to the view model's lapSelectEvent. Nothing answers to selected, so a binding written against that name probably fails or never updates. I point a new public field at the same ObservableField instance rather than creating a second ObservableField. With one instance, a set through either name changes one value and notifies every observer, whichever name it bound to. A separate field kept in step by a property-changed callback could lag or loop. Renaming isSelect would break its current users.

The alias is a field initializer, so it has to be declared after isSelect. isSelect is public and not final, so reassigning it later would split the two names. Code should keep calling set on the field, never replace it. I also update the class comment, and ItemLapViewModel gets the same alias. A test should set isSelect and read selected, set selected and read isSelect, check that both are the same object, and check that a callback registered on one fires when the other changes.